The generated view binding classes, starting with the one for activity_main, depend on a ViewBinding interface and a lookup helper from packages with unclear names (m2, ob). They also read view ids from R.ViewIds rather than the usual R.id. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and the id references do not match how the app's resources are normally declared. Every binding class should work with the standard AndroidX view binding library and the regular R.id ids. Binding should behave as it does today, including which view is reported when a required child is missing.

Today ActivityMainBinding implements m2.ViewBinding. Its bind method runs thirteen lookups in field order inside a labeled missingId block: bottomBar, collapse_banner_container_view, cvHome, cvMyFiles, cvProgress, fr_test, iv_home, iv_my_files, iv_progress, tv_home, tv_my_files, tv_progress and vp_main. Each lookup calls ViewFinder.findViewById(id, rootView) with an id from R.ViewIds and casts the result to the field type. The first null breaks out of the block, so later ids are never checked and the error names only the id that failed. The other binding classes follow the same pattern. Some, such as ActivityHowToUseBinding, use a generic ViewFinder.find(id, rootView) form that needs no cast.

The problem is the dependencies, not the control flow. m2.ViewBinding and ob.ViewFinder are project-local types with unclear names. Anything typed against androidx.viewbinding.ViewBinding, whether a base activity, a library or a helper, cannot take these bindings. R.ViewIds is probably not where the build puts view ids, since the resource compiler puts them in R.id. I want each binding to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), using R.id constants.

I could instead keep ViewFinder as a thin wrapper over the AndroidX helper, or call rootView.findViewById directly. A wrapper keeps the unclear package alive for no benefit. A direct findViewById call would also match rootView itself, which the library helper does not do, so the lookup semantics could drift. Using the library helper that the view binding library provides for this job keeps these classes consistent with any code that uses it. The explicit casts in ActivityMainBinding become redundant because findChildViewById is generic. I keep them anyway so the cast and its behaviour stay visible.

The new helper takes its arguments in the reverse order, (rootView, id) instead of (id, rootView). Since one argument is a View and the other an int, a mistake in the order fails to compile rather than misbehaving at runtime. The lookup order, the break-on-first-null logic and the per-id error stay unchanged. The comment about tv_home, tv_my_files and tv_progress still holds: if the layout has a plain TextView there, the MovableText cast throws ClassCastException instead of taking the missing-view path. I still need to check that ViewFinder searched descendants of rootView the same way the library helper does, so that no view that was found before goes missing now.

This cannot stop at one class. Every binding that imports m2.ViewBinding or ob.ViewFinder needs the same treatment, including those for activity_list_video_preview, activity_languge_start, activity_language and activity_how_to_use, along with the others not yet checked. The build needs the androidx.viewbinding artifact available, which I should confirm in the module's Gradle setup. Any caller that declares parameters or fields as m2.ViewBinding must move to the AndroidX type. Once nothing refers to ViewFinder, R.ViewIds or m2.ViewBinding, they can probably be removed, after a search confirms that.

A test should inflate activity_main and bind it. It should assert that all thirteen fields are non-null and that getRoot returns the inflated root. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a layout with one required id missing and confirm the failure names that id and no later one. A third should put a TextView where a MovableText is expected and confirm the ClassCastException still occurs.